The popup menu on a video row in the folder's video list misbehaves in several ways. When the list is filtered, delete, rename and share act on whichever video sits at that index in the full folder list, not the one the user tapped. A file that cannot be deleted still disappears from the list. Opening rename on a file whose name has no extension crashes. Sharing a video that MediaStore does not know about fails instead of doing nothing. Each action should apply to the tapped row and fail harmlessly, so users never lose or alter the wrong file.

Today VideoMenuItemListener holds a position and reads VideoListActivity.videos.get(position) for delete, rename and share. That static list is the folder's full list. The adapter can show a filtered subset, though, and the position the menu receives is an index into what is on screen. Once a filter is active, the two lists disagree and the menu works on a different file than the user picked. The right source is the list the adapter actually displays, VideoAdapter.videos. The sibling VideoMenuListener and the renameVideo methods in VideoListFragment and VideoListActivity are moving to the same list. This keeps the menu and the rename that follows it indexing one list. I won't try to map a filtered position back into the full list: that needs a lookup by path and can drift if the lists are rebuilt separately.

The delete branch has a second problem. If file.exists() is true but file.delete() returns false, it shows "File not Deleted" and then falls through anyway. It scans the path, calls notifyDataSetChanged and removeVideo(position), so the row vanishes while the file is still on disk. I'll return true right after the failure toast, so a file that could not be deleted keeps its row. A missing file should still get scanned and removed so MediaStore can drop its stale entry. I'll reword the comment above the scan to describe that. I'm not touching the order of notifyDataSetChanged and removeVideo.

Rename takes the text after the last "/" and strips everything from the last ".". A name with no "." makes lastIndexOf return -1 and substring(0, -1) throw, so the dialog never opens. I'll show the name whole when it contains no ".". "clip.mp4" still gives "clip" and "a.b.mp4" still gives "a.b". The fragment's renameVideo now also only re-appends an extension when the old name has one, so the two halves stay consistent. The activity's renameVideo is being reworked as well, and I should check it handles the no-extension case the same way.

Share builds a content URI through VideoListActivity.getVideoUri. The fragment's version of that lookup used to assume a matching MediaStore row; it now leaves the id at -1 when none matches. The activity's version probably returns null in that case, but I still need to check that. Either way, I'll return early when videoUri is null rather than putting nothing into EXTRA_STREAM.

Tests should cover four cases. With a filter applied, delete, rename and share each act on the tapped row's path. A failed delete leaves both the file and its row in place, while a missing file is still removed. The rename field shows an extensionless name unchanged and strips only the last extension otherwise. Sharing a path with no MediaStore row starts no intent.